GalnoZoViewModel is hard to follow. Its intent stream is built with an opaque `Observable.K` call and a raw three-argument Observable constructor. Its accessors are named `getCombiner` and `getPendingItems`, while sibling view models now use `reducer` and `bindings`. Make it read the same way the others do.

Today the intent-transforming method shares the InitialState intents under "shared". It builds a PredicateAdapter (25, INITIAL_MAPPER) and combines the two streams through `Observable.K`. The second stream is `new io.reactivex.Observable(observable, predicateAdapter, 1)`. That constructor form is unclear. In context it reads as "the raw intents filtered by the predicate", and `K` reads as a merge of the two. The other view models are moving to `Observable.merge(shared, intents.filter(...))`, so I write it that way here as well. The filtered branch still starts from the raw `observable`, not from `sharedRoute`, which keeps the behaviour the same.

I rename `getCombiner` to `reducer` and `getPendingItems` to `bindings`. Those are the names the siblings now use, probably as overrides of BriviTorViewModel. The bodies stay the same: one `pipeline` instance, and a fresh OperationLatch list on each call. Callers of the old names need a look. A test should pin down that the merged stream emits both the shared InitialState intents and the filtered raw ones.